Keybind codes are encoded with bare magic numbers, 1000 for the mouse-button offset and 10 000 for the modifier combo multiplier, repeated across several screens and the key handling. The encoding should have one shared definition so that encoders and decoders cannot drift apart and produce mismatched bindings.

In KeybindScreen, a mouse click while listening encodes as mod * 10_000 + 1_000 + button, and a key press encodes as mod * 10_000 + key. The mod is 340, 341 or 342 only for Setting.Combo targets. KeyNames already decodes combos through KeyInput.COMBO but still checks mouse buttons against a literal 1000. ModulesScreen, BrowserSettingsScreen and KeyBinds.keyCode carry their own copies of these literals. Nothing enforces that all these copies agree. If one of them changes, saved bindings would be misread without any warning.

I am using KeyInput.COMBO here and adding a MOUSE_BASE constant next to it in KeyInput. I am replacing the literals in every encoder and decoder in the same pass, including KeyNames and the reverse mapping in KeyBinds, so the values stay identical and saved configs keep loading. A test should pin down that Shift plus mouse button 1 still encodes to 3401001, that key 65 with mod 341 still encodes to 3410065, and that KeyNames round-trips both.